On the "my vouchers" screen, if every voucher has been used elsewhere and the user pulls to refresh, the reload of the first page comes back empty. The stale vouchers must not stay on screen. The voucher empty page should appear instead, so the user is not shown vouchers they can no longer redeem.

The only change is a new test in VipJobsTest, with no other code file changing alongside it. It pins down behaviour that is probably already there. The test signs in a user and gives them two discount vouchers. It opens VoucherActivity via SignedIn.fromAccount and waits for "Diskon Dua" to render. Then it marks both vouchers "used" on the fake server, so the next active_list page=1 request returns nothing. It drags down the nsv_active_ticket scroll view by 600 and waits up to 15 seconds for one more page=1 request to reach the server.

The risk is that a refresh which returns an empty first page keeps the old list instead of replacing it. So the test asserts that the voucher_page_empty_title text appears. It then runs one more second, to let any late rebind happen, and asserts that "Diskon Satu" is gone. I count page=1 requests before and after the pull rather than any requests at all, because paging or the initial load could otherwise satisfy the wait. That way the check covers only the pull-triggered reload.